When the refund-result screen fetches a completed WeChat, Alipay or UnionPay scan refund, the record it builds is tagged as an ordinary scan payment. Refunds must be recorded and shown as refunds of the matching channel, so receipts and later handling are not mislabelled as sales.

In BmpcGetRefundResultActivity, the switch that fills pubBean from the refund response sets the pay type correctly: 2 for WeChat, 3 for Alipay, 4 for UnionPay. It then sets the trans type to the channel's scan constant, ZH_WEIXIN_SCAN, ZH_ALIPAY_SCAN or ZH_YINLIAN_SCAN. Those values describe a payment, not a refund, so anything downstream that keys off the trans type probably treats the refund as a sale. I swap each one for the channel's refund constant: ZH_WEIXIN_REFUND, ZH_ALIPAY_REFUND and ZH_YINLIAN_REFUND. If any of these constants is missing from AppConstant.TransType, I add it.

The pay type values stay as they are. The split-account case (3) is separate and I leave it alone. I keep the fix local to this switch rather than deriving the type elsewhere, because this screen only ever handles refunds. The reprint screen is also being taught to pick VOID, REFUND or SALE from origtranstype for card payments, which fits the same goal. A test should check that each scan channel's refund result gives the refund trans type while keeping pay types 2, 3 and 4. Anything that switches on trans type for printing or lookup, such as receipt templates, still needs checking that it handles the three refund values.